The interstitial manager spells its local variable "instertitial" throughout its setup and show code. The same misspelling habit appears elsewhere too ("lenght", "fullfilled"). These typos make the code harder to read and search. The spelling should be corrected everywhere, with no change in behaviour.

In InterstitialManager, both the setup code and the static show method keep the ad in a local variable named "instertitial". Setup builds an InterstitialAdmob, adds the back ad unit, preloads it and stores it under "back" in placements. show looks up the placement, checks isReady, and in onAdClosed preloads again and calls event.prepareNextFunction. The name is only a typo. Renaming it to "interstitial" is purely local, since both variables are method-scoped, so no caller outside the class is affected. In show, the variable is final and is captured by the anonymous InterstitialListener, so every reference inside onAdClosed has to change with it. Otherwise the code will not compile.

I'm fixing sibling typos in the same pass. The Replacement field "lenght" becomes "length", and the comparator in PropertyManager that reads it has to be updated too. The "fullfilled" spellings in Event's comments and in the onConditionResult parameter name also get fixed. No test is needed beyond a clean build, because behaviour doesn't change.